ApiClient has too many near-duplicate request entry points: requestWithTag, requestWithParams, requestWithList, post, postForResponse, send and requestForBean. Callers have to guess which one to use. The API should be trimmed to a small set of clearly named calls, and every caller, including the room manager presenter, should be moved onto it.

The presenter loads the room manager list with code 27 under target "liveReq" and tag "getRoomManagerList", and sets a manager with code 28 and tag "setLiveRoomManager". Both calls go through ApiClient.requestWithTag. That name is one of several overlapping variants. The other variants are post, postForResponse, send, requestForBean, requestWithParams and requestWithList, and each does roughly the same thing with different argument shapes. I am folding the tagged ones into a single requestTagged. Plain owner-bound calls become request. The send and requestForBean calls become loginRequest. Tag cancellation becomes cancel. I am renaming instead of adding thin aliases, so the old names really go away and the confusion does not come back.

Here I only swap the method name. Arguments, response classes and the callbacks stay exactly as they are. That includes the odd "mangerType" key, which the server expects spelled that way. Every other caller, such as TRTCCallHelper and PointReporter, has to move too, or the build breaks. I still need to check that requestTagged keeps the old cancel-by-tag behaviour for these tags. A test should confirm that codes 27 and 28 still go to "liveReq" with the same params.